The diagnosis test that reads a file from the device checks the map progress ring by calling a getter on CircularProgressBar that exists only for that test. The getter should be dropped from the component, along with other unused accessors across the app. The test must still prove that the ring visibly shows 100% after the file is fetched.

Right now the test casts view(R.id.progressBarMap) to CircularProgressBar and asserts that getProgress() returns 100. That accessor is part of a cleanup of members nothing in the app calls, and once it is gone the assertion no longer compiles. Making mProgress visible to tests or reading it by reflection would still couple the test to a private field. What the user actually sees is the label the ring draws. So I render the view into a Canvas over an ARGB_8888 bitmap sized to the ring's width and height, with drawText overridden to collect the strings, and I assert that they add up to exactly "100%".

There are two edge cases. First, onDraw might draw its text through a different Canvas overload, or as several separate pieces. I should check that it really goes through drawText(String, float, float, Paint), or else nothing is captured and the test fails. Second, the ring must already be laid out, because Bitmap.createBitmap rejects a width or height of zero. I need to confirm it is laid out by the time the console shows "OK file prelevato". The test's imports also need Bitmap, Canvas, Paint and View.